Presenter, dialog and fragment callbacks currently run on a computation thread, so results such as the loaded user or the plan list reach view code off the main thread. These callbacks should be delivered on the Android main thread, so that updating views from them is valid and does not crash.

In BasicCoursePresenter, the plan-list chain and loadUser's userRepository.getLocalUser() both call observeOn(RxTransformers.schedulerComputation()) before subscribing with a BaseSingleObserver. The loadUser result goes to showUser, which then calls loadPlans. The plan result probably ends up in view calls too. Since these calls happen from a computation worker, any view they touch is updated off the UI thread. The same pattern appears in many other places: UserCenterPresenter, ShortcutPresenterImpl, EventReporter's removeItem, WXPay and WXEntry presenters, interval-driven UI in SplashActivity and ShortcutDialog, and EventBus subscribers in dialogs and MusicFragment.

The fix is to switch each observeOn to RxTransformers.schedulerMain(). Adding a thread hop inside every view method would scatter the fix, so I avoid that. Upstream work keeps running on its own scheduler; for ShortcutPresenterImpl that is subscribeOn(schedulerIo()). The mapping work in BasicCoursePresenter probably still runs upstream of observeOn, so it stays off the main thread, but I still need to check that. The remaining call sites need the same edit. A test should replace the main scheduler (for example with a trampoline) and check that the showUser and plan callbacks fire on it.